The store service filter's click handler no longer fits the rest of the UI layer. It implements a project-local item-click callback, not the click listener that the BaseQuickAdapter library expects. It also reaches into adapter fields and a view-binding field by names that the adapter and binding no longer expose. Other screens are already moving to the library listener and the current binding accessors. This handler has to follow them so the service filter builds and keeps working as before: single selection, tapping the selected service clears it, the old highlight is redrawn, the listener is told, and the list scrolls to the tapped service.

Today ServiceFilterClickListener implements OnItemClickCallback from app.adapter.listener. It reads and writes StoreServiceAdapter.selectedPosition directly, reads items from the adapter's data field, and posts a ScrollRunnable on binding.rvServices of the StoreServiceFilterView. The neighbouring click, watcher and runnable classes are being moved to com.chad.library's OnItemClickListener and to getter-based binding access, such as getBinding().etValue and getBinding().etQuantity. This handler would be left pointing at types and members that are going away. So the cause is purely structural: the behaviour is fine, but the handler depends on APIs that no longer exist.

I could keep a local adapter interface that forwards to the library one, but that adds a layer every caller has to know about. The other handlers implement the library listener directly, so this one should do the same. Adapter state goes through getSelectedPosition, setSelectedPosition and getData, and the scroll is posted on getBinding().second. ScrollRunnable's kind 1 scrolls that same view, so both sides have to agree on the accessor. The name "second" is unclear, and I should confirm it really is the services RecyclerView. The onItemClick signature probably has to match the library's generic BaseQuickAdapter<*, *> form, which still needs a look. Everything else stays as it is: the -1 sentinel, the early return when a row is tapped again, redrawing the previous row only when it is not -1, and posting the scroll so it runs after the row updates. Which listener method fires on each path is also unchanged, and that naming deserves its own look, separate from this work.

A test should pin down three cases. Tapping an unselected row sets the selection, redraws both the old and the new row, calls the listener with that item, and posts a scroll to that position. Tapping the selected row resets the selection to -1, redraws only that row, and posts no scroll. With no prior selection, only the tapped row is redrawn.